The scaffold label composable, like the thematic terms screens, still refers to Compose types through opaque short names and a key-hash accessor that no longer match the Compose API the project builds against. The code should use the public Compose names for the measure policy, the composition local map, the node factory and the compound key hash. That keeps it compiling and readable alongside the other screens being updated the same way.

Right now ScaffoldLabels builds its full-size column by storing the result of androidx.compose.foundation.layout.z.a in a variable typed as androidx.compose.foundation.layout.b0. It reads composer.getCompositeKeyHashCode(), keeps the local map as androidx.compose.runtime.a0, and types the node factory androidx.compose.ui.node.g.a.b_5 as LayoutNode$a, importing that class. These are unclear internal names, and the sibling files (ThematicTermsItem, ThematicTermsSwitchItem, ThematicTermsDisclaimer) are moving to MeasurePolicy, CompositionLocalMap, Function0 and getCompoundKeyHash() in the same pass. I want this file to match them so the layout setup reads the same everywhere.

The fix is to widen the declared types to the public interfaces rather than chase whichever concrete class the helpers return. MeasurePolicy is what the layout node consumes and CompositionLocalMap is what gets set on the node. A plain Function0 factory is all the emit path needs, so I can drop the LayoutNode$a import and import kotlin.jvm.functions.Function0 instead. The hash is still wrapped in Long.hashCode, so the int passed on stays the same as long as getCompoundKeyHash returns the same value the old accessor did, which probably holds but I should confirm. The applier check and its throw stay as they are. A test only needs to confirm the column still composes at full size with the same arrangement and alignment, and that the file compiles against the current Compose artifacts.